If one sheet image is used with two different tile sizes, the second user gets the tiles cut for the first size, so it draws the wrong pixels. For example, a TiledLayer with 1x2 tiles after one with 2x2 tiles on the same sheet. Each combination of sheet and tile size should get correctly cut tiles, and caching should still avoid re-cutting.

Right now `ImageTiles.getTiles` keys `tileCache` only on `sheet.hashCode()`, wrapped in an `Integer`. The first call for a sheet cuts it into tiles of the requested width and height, and every later call for that sheet returns that same array, whatever `tileWidth` and `tileHeight` it asks for. A narrower tile size then gets the wrong tile images, and probably the wrong array length as well. Tile indices go out of range or point at other pixels.

The fix is to put the tile size into the cache key. I could nest a second table per sheet, but a single flat key is simpler. I'll build a string from the hash, the width and the height, with separators so values like 1 and 12 can't run together into the same key. Then I update the comment to describe the new key. The cutting loop stays as it is. The test should cut the same sheet at 2x2 and then at 1x2, set a cell on the narrower layer, and check that it paints the expected colour. Without the size in the key, that layer would get the cached 2x2 tiles.